The property list adapter in the user center still calls the old image loading entry point, the old rental type formatter and the old resource array helper. The shared libraries have probably moved these to new names, so the adapter is likely out of step with them, and other screens in the module are being brought in line too. The list should build against the current libraries and look exactly as it does now. Rental users should still see the property type and lease type. Everyone else should still see the property type and a bedroom label. Cover images should still load with the same placeholder behaviour.

The bind logic builds a bedroom lookup with ResourceUtils.parseStringArray from R.array.property_bedrooms. When userType is "USER_PROPERTY_RENTAL" and both property type and lease type are present, it fills typeView through the nuc_rental_list_room_entire_unit_info format string. The two values come from RentalTypeFormatter.formatPropertyType and formatLeaseType. For other users it uses the same format with formatPropertyType and the bedroom label picked by parsing getBedroom(). When the cover URL exists, it loads the image through ImageLoader.with(context) with a PlaceholderTransformation and a DefaultRequestListener.

The need comes from the libraries underneath. Related screens are switching from ImageLoader to ImageRequest: PhotoGridAdapter and ActivityPointCentre already call ImageRequest.with. The rental labels now come from RentalOptionLabels. The sparse string parsing sits in SparseStringParser under the module's util package, next to UserCenterUtils, not the separate utils package. I could keep the old names alive behind a thin wrapper. That would leave two ways to do the same thing, and the sibling adapters already call the new names directly. So I'll update the call sites and imports here in the same way.

The point that needs care is the label mapping. formatPropertyType maps to getBuildingTypeLabel, and formatLeaseType maps to getPropertyTypeLabel. The names read confusingly, so I need to check that these lookups give the same text the old formatter did for the values getPropertyType() and getLeaseType() return. Otherwise the rental row would quietly show the wrong words. The null guards on each branch, the format string, the bedroom array resource and the transform and transition chain on the image request should all stay as they are. I'm only renaming, not changing behaviour.

I still need to search the rest of the module for leftover references to ImageLoader, RentalTypeFormatter and the old ResourceUtils. Other files move at the same time, so this adapter should not be the only caller left on the old names. A test should pin down the text in typeView for a rental user and for a non-rental user with known property, lease and bedroom values. It should also check that a cover URL leads to an image request with the placeholder transformation, and that a missing cover keeps the default drawable.